When I pick a colour with the background picker, the background should fill the whole canvas at its current size. The canvas box should not resize. Today the resulting bitmap may not match the canvas, so the layout can shift. Colour backgrounds from posters should also survive saving and reopening.

BitmapScaler.scale currently fits the bitmap inside height by width and keeps the aspect ratio. Only one side is guaranteed to equal its bound, so the other can come out smaller. The colour-picker result probably goes through scale. A solid-colour bitmap whose shape differs from the canvas then ends up smaller on one side, and the relativeLayout box can follow it. I plan to make scale fill exactly, delegating to scaleBitmap. The aspect-keeping behaviour moves under a new name, scaleToFit, which the gallery path in onActivityResult needs so photos are not distorted. A plain colour has no aspect ratio worth keeping.

The poster and fallback back_color branches in CreateLogoActivity only set a view background colour and start a ClearViewsTask. They leave no bitmap behind, which probably breaks saving the thumbnail. I will have them build an ARGB_8888 bitmap of backgroundWidth by backgroundHeight, erased to the colour. For the picker test, I need to record the box's width and height before the pick. The test should then assert the colour at pixel 1,1, that the background bitmap matches the box in both dimensions, and that the box itself is unchanged. I will also add a save test for a colour poster that reopens with its colour.